The activity base class pulls in the v7 appcompat support library only so it can extend AppCompatActivity. That forces the dependency on every module that builds on it. The base class and the screens built on it should work as a plain platform Activity, so the appcompat dependency can be dropped.

BaseCompatActivity extends AppCompatActivity today. Its own work is a RelativeLayout wrapper around the content with loading, empty and failed overlays, plus Intent getters, a Handler, soft-keyboard helpers and a text-change hook. From the imports, none of that looks like it needs appcompat. So I'll make it extend android.app.Activity and swap the import. I'll keep the class name so subclasses don't have to change their declarations. Callers that depend on AppCompatActivity-only APIs, such as getSupportActionBar, AppCompat themes, or getSupportFragmentManager/getSupportLoaderManager through FragmentActivity, will break. That is most likely in subclasses, and I still need to check for them.

The other places that take or expect an Activity should accept a plain one: dialogs, popups, the picker helper and the photo loader. I'll have to check that the loader wiring still compiles, because support LoaderManager normally needs a FragmentActivity. The manifest themes may also still point at Theme.AppCompat, which a plain Activity does not need, so they need a look. A quick test should launch a subclass and confirm that the overlays and TextChangedListener still behave.